The account manager's current, active and default accessors now hand back the shared base account type instead of the old `unnamed.Account`. Callers such as the trade-query menu still declare the old type, so they no longer line up with the manager. Every caller needs to use the base type so the project compiles again and keeps behaving as before.

In the query menu's loadMenuItems, the result of WeituoAccountManager.getInstance().getCurrentAccount() goes into a local of type Account, imported from the unnamed package. That result then decides between the short and full menus: the short menu is used when there is no account, when the account has no config, when the config sets simpleQueryMenu, or when the page id is 4643. The manager now returns BaseAccount. I retype the local and swap the import for com.evtanix.android.weituo.yyb.BaseAccount. I don't cast back to Account, because a cast could fail at runtime if the manager hands out some other subtype.

The rest of the method probably calls only accessors that BaseAccount declares, but I still need to check that. Other callers need the same retyping: the HTML jump helper, the personal-capital page, the bind-list page's static helpers and field, the new-stock notify settings, and the timeout helper. In the stock-to-bank listener, getStore() becomes getDataCacheManager(). A test should confirm that the menu choice is unchanged when the account is null, when the config is missing, and when a config is present.